The analyze request does not send its request source under the field name the backend expects, and the employer and user models use inconsistent property naming. Requests should carry the request source correctly, and the model naming should be consistent across the app.

Right now `toApiAnalyzeParams` puts `ApiRequestSource.WCM.value` into a camel-case `requestSource`. Every other property on `ApiAnalyzeParams` is PascalCase (`HardwareId`, `IpAddress`, `TpaId`, `CallerId`, `OtherId`). That suggests the property names double as wire names, so the source probably goes out under a key the server does not read. The fix is to rename the property on `ApiAnalyzeParams` to `RequestFrom` and have the mapper fill it. I could keep the Kotlin name and add a serialization annotation instead, but that would break the pattern the rest of the class follows. The domain `Employer` is also being renamed to `id` and `name`, so `toEmployer` has to follow. Its null handling stays the same: a missing `EmployerID` or `EmployerName` still becomes "".

The model renames reach beyond this mapper. `UserInfo` now exposes `TpaId`, `EmployerId`, `EmployeeId` and `InvestmentSolutionStates`, and the investor model exposes `Accounts`. Repositories such as `AccountsRepository` need matching updates. Any remaining readers of `Employer.EmployerId` or `EmployerName` still need a look. A test should check that the mapped analyze params carry the WCM value in `RequestFrom`, and that `toEmployer` turns null API fields into empty `id` and `name`.